The cached picture list on the organization picture upload screen can be shared by the wrong user or organization. The cache key should be the user id, the sid and "1" joined as text, as the code comment says. At present the numbers appear to be added together, so different user and organization pairs can end up with the same key.

The cache key is built in two places, onCreate and onResume, as loginManager.getUserID() + serverId + "1". The comment calls this a concatenation. However, getUserID() probably returns a number, since another screen writes getUserID() + "" when it needs a string. If serverId is also numeric, Java adds the two values before the "1" turns the expression into a string. Under that reading, user 3 with sid 5 and user 5 with sid 3 get the same key. cacheDatabase.findInfo would then return one pair's cached photo list for the other.

My fix is to put an empty string between the user id and serverId, so every operand after it is appended as text. This follows the pattern the neighbouring code already uses, and it keeps the key format the comment describes. Both assignments must change together. Otherwise a key computed in onCreate would not match the one recomputed in onResume after a login. Entries cached under the old summed keys will simply no longer be found. A test should check that the key is the user id text, then the sid text, then "1". It should also check that two pairs with the same sum produce different keys.